The title screen no longer builds against the project's current string table, settings and Siemens imaging classes. Its menu labels and title text are looked up through a method the string table does not offer, and the start-up tune is gated on a sound setting that no longer exists. When the Siemens OS version property is absent, the bitmaps are decoded through a method that the standard lcdui Image class does not have. The title screen should compile again and behave as before. The menu and title texts should come from the string table, the logo and title bitmaps should load whether or not the property is set, and the tune should play only while sound is switched on.

Right now TitleScreen reads its three menu command labels (indices 0, 1 and 2) and its title text (index 20) through Strings.get. The Strings class only provides getString, which looks entries up in a fixed table. The melody check reads Settings.soundMode, but Settings now has soundDisabled and vibrateDisabled, and its doc says a switch value of 0 means the feature is on. In the constructor, the branch taken when System.getProperty("com.siemens.OSVersion") is null calls javax.microedition.lcdui.Image.createImageFromBitmap. That call cannot resolve, because the lcdui Image class has no bitmap decoder. Only com.siemens.mp.ui.Image offers one, and the other branch already uses it.

The fix is mostly renaming. I will switch every label lookup to Strings.getString with the same indices. The table covers index 20, so the title text still resolves. The melody gate becomes Settings.soundDisabled == 0. That keeps the same numeric test, and with the new field name it now reads correctly: 0 means sound on. I will also update the comment so it no longer talks about a "sound mode". For the images, I will point the null-property branch at com.siemens.mp.ui.Image with the same resources and sizes: pheno.bin at 96 by 16, and title.bin at TITLE_WIDTH by 80.

That leaves both branches identical, and the obvious next step would be to drop the property check altogether. I am keeping it for now. It keeps this change small and leaves a place to split the paths again if a device needs it. I will rewrite the comment to say that both branches decode through the Siemens decoder, and that paint draws nothing while titleImage is null if loading fails. That fallback is unchanged, because the try block still wraps the loading.

Other classes probably still call Strings.get or read Settings.soundMode, so I need to search the project for those names and update them the same way. The vibration check deserves the same look. A test should pin down four things. The three commands carry the table's texts at indices 0 to 2, and titleText equals the entry at index 20. The melody plays when soundDisabled is 0 and stays silent for any other value. Both bitmaps load whether or not the OS version property is set.